The success handlers for our network calls are built against a homegrown HttpRequest callback interface. That interface is imported from three different packages across the activities. We want every success handler to plug directly into Volley's request listener so requests can go through Volley with one consistent callback type.

Right now ScoreResponseHandler implements HttpRequest.SuccessCallback<String> from app.http. Its onSuccess passes the JSON to activity.handleResponse, typed through ScoreResultType, with a ScoreCallback. Some sibling handlers import the same-named interface from http or network instead. A request handed a Volley Response.Listener can't accept these objects. I could wrap each old callback in an adapter. But that keeps the three divergent HttpRequest imports alive, so I'd rather have each handler implement Response.Listener<String> directly and rename onSuccess to onResponse. The body stays exactly as it is.

The same edit goes into every handler in the user, mei and order packages. Wherever these handlers are constructed and passed to a request probably needs a look, along with any code that still calls onSuccess by name, since that call will no longer compile. A test should confirm that calling onResponse with a score JSON string reaches MyWalletActivity.handleResponse with the score-list type.